The app reaches the application context through several different classes named AppContext, spread across packages such as base, core, application and app. They also expose different accessors: getContext, get and getInstance. We want a single shared source for the application context, so every caller uses the same holder and accessor.

ToastRunnable builds its coin toast with a view inflated from App.instance. It then looks up the "coins" string through base.AppContext.getContext(). Other callers also read resources through core.AppContext, application.AppContext, app.AppContext and app.core.AppContext, using getContext(), get() or getInstance(). Having that many holders for one thing makes it unclear which is initialised, and it blocks removing the duplicates. The common module's BaseApp.getContext() is the holder everything else is moving to, so I point this file at it.

I could reuse App.instance, since it is already in scope, but that ties the call to the read app class. The other files are switching to BaseApp, so I stay consistent with them. The toast text and layout stay the same. BaseApp has to be initialised before any toast runs, which is probably true but worth a check. Any remaining imports of the old AppContext classes need to go before those classes can be deleted. A test should check that the toast still reads "+N coins".